Our screens that catch an AqObjMensaje from a service call and show it through AqCajaMensaje.mostrar pass the button style as a bare literal, (short) 10. Nobody reading these catch blocks can tell which buttons the dialog offers. The same literal is copied across many client, component, common and history classes, including the inspector selection window. I want every one of these calls to use the framework's named accept-button option instead, so the intent is readable and stays consistent. The error dialogs must still appear and behave the way users see them today.

In the inspector selection window, every place that catches an AqObjMensaje builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(e, (short) 10). That covers the inspector lookup, llamarServicioActivar, both catches around llamarServicioBaja, and the two catches in llamarServicioLista. The literal 10 is the button option for the dialog. Its meaning lives only in the message box framework, so a reader has to go and look it up. The same pattern appears in many other classes in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico.

I'll swap the literal for AqCtes.ACEPTAR from gnp.ae.aplicacion in each call. I considered declaring a private constant per class, but that would leave the meaning duplicated and still detached from the framework. Using the shared constant ties every call site to one definition. The surrounding handling stays as it is: the same parent frame, the same System.out messages, and the same returns of null or false where a method already returns them.

The main risk is that ACEPTAR might not hold the value 10. If it doesn't, users would get a different button set, and that counts as a behaviour change, not a cleanup. I still need to look at AqCtes and confirm the value before I rely on the swap. I also need to check that the constant's type fits the short parameter of mostrar, or that a matching overload exists, so the call still resolves to the same method.

Each touched class needs the AqCtes import. For this window, I still need to check whether the import is already there. A wider search for "(short) 10" and "(short)10" passed to mostrar should catch any call sites I haven't reached yet. A compile of the client module confirms the imports and overload resolution. A check should also confirm that a service error raised during activation, deactivation or listing still opens the message box with the same single accept button as before.